The attributes extension for extensible business objects casts its business object to BusinessObject and can fail with a ClassCastException at run time. Extensible business objects should be business objects by type, so a wrong argument is caught when compiling.

The constructor of ExtensibleObjectBusinessObjectAttributesExtensionImpl takes an AbstractExtensibleObjectBO<?> and hands it to the AbstractBusinessObjectExtension constructor through an explicit cast to BusinessObject. Its own comment says the cast is checked at run time and throws ClassCastException for anything that is not a BusinessObject. So the type hierarchy does not guarantee what the extension needs. The cast only hides that gap, and a mistake shows up late.

I want the compiler to enforce it, not keep the cast or add an instanceof guard. Once AbstractExtensibleObjectBO is assignable to the super constructor's parameter type, probably BusinessObject, the argument can be passed straight through. The cast, its comment and the BusinessObject import can then go. That hierarchy change has to happen alongside, or this class will not compile. Other casts to BusinessObject on these objects probably need a look as well. The new capi interfaces, such as ProductBO and BasketBO, extend BusinessObject directly and fit the same approach. A test should build the extension from a concrete extensible business object and check that the extension ID and the prefix it stores are what was passed in.